The surface-decoration code in NoiseMixin wraps block lookups in redundant parentheses. Calls like ((ModBlocks.ROCKPILE_A.get())).method_9564() and (ModBlocks.MOON_SOIL_3.get()).method_9564() are hard to read, and the extra nesting makes the soil-replacement branches look more complex than they are. The same clutter appears elsewhere, for example in casts in CloudShuttle and a default-state call in SpaceCrystal. The goal is to remove the needless grouping so these expressions read as plain call chains. Chunk generation must behave exactly as before: the same blocks are placed at the same positions under the same conditions.

In NoiseMixin, two branches decorate the surface as chunks are generated. The first handles one soil type. If r2, a value taken from hash2D(x + 3812, z + 3817), is above 0.995, it places a rock pile on the block above. Then a noise value picks the soil: infested or wasteland soil above 0.4 (infested when infestHash is above 225), MOON_SOIL_3 above 0.25, and MOON_SOIL_2 above 0.1. The second branch handles MOON_SOIL. It places rocks when r2 is above 0.99 and picks DARK_SOIL, MOON_SOIL_3 or MOON_SOIL_2 at 0.3, 0.25 and 0.1. Every placement goes through chunk.method_12010(pos or pos.method_10084(), X.get().method_9564(), false), but X.get() is wrapped in one or two pairs of parentheses that do nothing.

The parentheses only group a single method-call expression. No cast is applied inside them, so removing them cannot change which overload is picked or how the expression is evaluated. I considered going further: pulling the repeated default-state lookups into locals, or folding the identical MOON_SOIL_3 and MOON_SOIL_2 branches shared by both blocks into a helper. I'm leaving that for now. It would move the threshold logic and make this cleanup harder to check as behaviour-neutral. Keeping it to a pure cleanup means anyone can confirm at a glance that nothing semantic moved.

The work spans several files. In CloudShuttle, the cast ((CloudShuttle) ship) assigned to shuttle loses its outer parentheses, which is fine because the cast is the whole right-hand side. In SpaceCrystal, the parentheses around this.field_10647.method_11664() before .method_11657(GROWTH, 0) go, because a method call already binds tighter. I'll leave the conditions, comments and the `false` flag in NoiseMixin untouched, including the odd brace layout in the infested branch, so the diff stays limited to grouping.

No behaviour should change, so a test should pin exactly that. For a fixed seed, generate a chunk on moon terrain before and after the cleanup and compare the block states at the surface and the block above. Check in particular that rock piles, infested soil, wasteland soil, dark soil and both moon soil variants appear at the same positions. A successful compile also confirms that no cast was depended on.